The topic-picker link on phones should open the home carousel with the topic picker shown over it, not the topic picker alone. The app-start harness has to report the screen that actually ends up on top, here the picker, rather than the home underneath it.

Today `AppUnderTest.open` follows a chain of trampolines. It builds each activity and consumes `nextStartedActivity`, and it stops at the first screen that does not finish. Once the home carousel starts `TopicPickerActivity` over itself without finishing, `open` has already swallowed that started intent and returns the home. The harness then prints the home as the screen and the picker is lost. So I change `open` to peek with `peekNextStartedActivity()` and only consume the intent when it follows a finishing screen. A screen started over one that stays is left in the queue, which the doc comment will say.

The start harness then takes whatever is still queued after `open` returns and opens it, falling back to the screen that stays when nothing is queued. I do this in the caller rather than making `open` follow every started activity. That keeps `open`'s contract narrow, since other callers probably expect the screen that stays. It handles one level only. A test should show the topic-picker link reporting `TopicPickerActivity`, and a plain launch still reporting the home.